The shared Gson accessor in com.appsflyer has an unclear class name and method name, so every JSON-parsing call site reads as gibberish. Give it descriptive names so readers can tell at a glance that callers get the program's one shared Gson instance.

Today CommonUtils.parseMap gets its Gson through sBV0MV6_nabob_2.yOJPWIp_nabob(). That class only holds a single static final Gson and returns it. The names are unclear and say nothing about that, and the same call is repeated in ResponseParser, PurchaseDataManager, RemoteConfigFetcher and ConnectionManager. The fix is a pure rename: the class becomes GsonHolder and the accessor becomes getGson(). The single shared instance and all parsing behaviour stay exactly as they are. I could inline new Gson() at each site instead, but that would drop the sharing the class's comment promises, so a rename is the better choice.

Because the class is renamed, its file has to move too. Every importer needs its import and its call updated in the same step, or the build breaks. I still need to search for any remaining references, including reflection or keep-rules that might name the old class. No behaviour changes, so the existing tests should pass untouched. At most, one check that parseMap still returns the map for a JSON object and null for text that is not one.